Colours in the drawing code are chosen by bare numbers: 0 for black, 1 for white, 3 for the grid's dark gray, 12 for the magenta selection box, and so on. Nothing but a comment in the palette setup says which number is which. This makes drawing and colour-picker code hard to read and easy to get wrong. Each palette entry should be referred to by a readable colour name everywhere it is used. The index each colour has today must not change, because the chosen colour is saved in shared preferences and passed between screens as a plain integer.

Right now the palette constructor in Paints allocates an array of COLOR_COUNT Paint objects and fills each slot by a literal index. Black is 0, white 1, gray 2, dark gray 3, yellow 4, bright green 5, green 6, cyan 7, teal 8, blue 9, navy 10, purple 11, magenta 12, red 13, orange 14, tan 15 and light gray 16. The slots are not even filled in index order, because light gray (16) and the reds and oranges (13 to 15) are set up between dark gray and yellow. So the only way to know what getFill(12) means is to scan the constructor for the matching comment. Every call, such as getFill, getText, getContinuous and getHidden in Game, repeats that guesswork.

The root problem is that the index is a public contract with no names. Callers pass raw ints, and a typo like 13 for 12 compiles and silently draws red instead of magenta. I want one named int constant per palette slot on Paints, for example BLACK, WHITE, GRAY, DARK_GRAY, LIGHT_GRAY, RED, ORANGE, TAN, YELLOW, BRIGHT_GREEN, GREEN, CYAN, TEAL, BLUE, DARK_BLUE, PURPLE and MAGENTA. The constructor and callers should then use those names. I'm naming slot 10 DARK_BLUE even though its comment says navy. The RGB value (0, 0, 153) stays the same, so only the label differs.

I'm deliberately keeping plain ints instead of switching to an enum, even though the accessor signatures might seem to invite one. ToolSettings writes the chosen colour with ed.putInt("CURRENT_COLOR", ...) and i.putExtra("COLOR_INDEX", ...). Those values persist in shared preferences and cross activity boundaries as integers. Staying with int constants keeps getFill(int) and the other accessors unchanged and keeps stored preferences valid. Each constant must equal exactly the index it replaces, or a user's saved colour would come back as a different colour after upgrading.

For edge cases, dark gray is the one paint with setAntiAlias(false), and that must stay attached to the DARK_GRAY slot, since the grid draws with getContinuous(DARK_GRAY, 1f). Light gray sits at 16, so COLOR_COUNT must stay at least 17. I'll confirm it hasn't been touched. No two constants may share a value, or one slot would be overwritten and another left null, which would cause a null Paint at draw time.

Beyond the constructor, the callers need updating. In Game, these become named constants: the black background fills in drawToolbar, the loading screen and the main draw path, the white version text, the dark gray grid, the magenta hidden-box rectangles around selected text and notes, and the bright green arc handles. In ToolSettings, the inner-sector colour choice (white above 30 and below 150 degrees, black from 150 up to 270, gray otherwise) and the outer fallback to white should use the names. The comment describing those sectors should say white, black and gray instead of 1, 0 and 2. Other literal indices elsewhere in the project probably exist too and still need a search.

A test should pin down that each named constant resolves to the same colour as before. For example, getFill(Paints.BLACK) should be opaque black, and getFill(Paints.MAGENTA) should be (255, 0, 255). The test should check that every slot below COLOR_COUNT that has a constant is non-null. It should also check that only DARK_GRAY has anti-aliasing off. It's also worth asserting the numeric values themselves (BLACK is 0, WHITE is 1, GRAY is 2 and so on), since the saved CURRENT_COLOR preference depends on them.